Settings and user tests open each next screen through their own helpers in SettingsTestBase, which keep a private list of screens, destroy them after each test, and destroy screens that are already finishing before a new one opens. Other tests, such as MoreWindowTest and GuideAddCameraTest, build activities by hand from nextStarted() and sometimes destroy them themselves. I want one shared way, in the app test base, to open the next started screen with the same lifecycle handling for every test class, and the settings tests moved onto it.

Right now SettingsTestBase defines nextController and next. Each one reads nextStarted(), checks the component class name, destroys any tracked screen that is finishing but not yet destroyed, builds and sets up the new activity, and records it in a list. An @After method tears down that list. Because the tracking lives only in this subclass, tests that extend AppTestBase directly fall back to Robolectric.buildActivity(cls, nextStarted()).setup() and must remember to call destroy() themselves. I plan to move the screens list and the open helpers, named follow and followController, into AppTestBase, since follow is already used there for guide screens. Then closeApp can tear the tracked screens down first and destroy MainActivity after them. MainActivity's onDestroy disconnects the cameras and clears the static camera list, so the screens still need a live app while they shut down. That ordering is why I am not leaving a second @After in the subclass. JUnit runs a subclass's @After methods before those of its superclass.

In this test class the only work is renaming next to follow in the volume, AC frequency and OSD steps. The OSD screen is opened twice, and the second follow must give a new activity that reads the saved state. The same renames happen in UsersTest. SettingsTestBase loses its imports and list, and open() delegates to follow. The existing assertions on toasts and camera params stay the same and should still pass.